The font loading task stores its FontRequest in a field and constructor parameter named "callback". That name is misleading, because the object is the font request, not a callback. Readers have to work out its real role. The name should match what the object is.

FontLoadTask holds a Context, a FontRequest, a style and a cache key. In call() it passes the context, the request and the style to FontUtils.getTypefaceInternal. If the result has a non-null typeface, it stores it in FONT_CACHE under the key, and it returns the result either way. The FontRequest is named "callback" in both the public field and the constructor parameter. Nothing here uses it as a callback, and the name suggests it is invoked on completion, which it is not. I rename it to "request" in the field, the constructor parameter and the use in call(). Behaviour stays identical.

The field is public and final, so any other code that reads task.callback would break. I still need to search the project for such accesses and update them, though probably nothing reads it. No new test is needed beyond confirming that existing font-loading tests still compile and pass unchanged.